Several generated bean classes and option or property classes look up java.lang.String and a few of our own classes by name at runtime. Each keeps the result in a lazily filled static field and wraps the lookup in a helper that rethrows failures as NoClassDefFoundError. Plain class literals should replace all of this, so the code is shorter, checked at compile time, and easier to read.

In SecurityPermission the constructor registers "description" and "security-permission-spec" through createProperty. It passes a Class taken from the static field class$java$lang$String. If that field is null, it fills it by calling class$("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears under other names in other files: stringClass, installerClass with classForName, and securityRoleAssignmentClass with loadClass. For String the lookup can never fail, and the unsynchronized lazy caching adds noise for no benefit. A string name also hides typos and renames from the compiler.

Writing String.class, or the fully qualified class literal for Installer and SecurityRoleAssignment, lets the compiler check the reference. It also makes the cache fields and helpers dead, so I delete them together with their comments. Apart from the private installerClass, those fields and helpers are package-visible statics, so I still need to search for outside callers before I remove them. The createProperty arguments and the NbBundle and property-editor calls keep the same Class values and do not change otherwise. A test should confirm that each bean still builds its properties with String as the type, and that displayName still resolves the "Weblogic7PluginOptions" bundle key.